Several screens refer to layout views, drawables and strings by raw numeric resource IDs instead of by name. Affected places include the call button and the options menu icons on the contact steward screen, and the prefilled "recommend" SMS text. The same problem appears in the SMS listener and in the login form's empty-field warnings. These numbers only hold while the generated resource table stays the same. Adding or removing any resource can silently point them at the wrong view, icon or text, or crash the app. Every reference should resolve by name, so the screens keep working when resources change.

Right now `ContactStewardActivity` looks up its call button with `findViewById(2131230813)`. It sets six options-menu icons from literals between 2130837691 and 2130837701, and it reads the SMS invitation text with `getString(2131296466)`. `ContactStewardLayoutListener` repeats that same string literal. `LoginSubmitListener` builds its "请填写" warnings from `getString(2131296431)` and `getString(2131296432)`. None of these compile against the resource names. They depend on whatever integers aapt happens to assign, and those integers shift whenever a resource is added, renamed or removed. When they shift, the app can bind the dial listener to the wrong view or get null, show the wrong menu icon, or throw `Resources.NotFoundException`.

The fix is to swap each literal for the `R` constant it stands for today. I check each value against the generated `R` class rather than guessing from context. The call button resolves to `R.id.Home_bt`. That name is unclear for a dial button, but renaming the layout id is a separate change, and I want identical behaviour here. The menu icons map to `menu_recommend`, `menu_check_update`, `menu_settings`, `menu_about`, `menu_help` and `menu_abort`. The SMS body maps to `R.string.recommend_ima_message`, and the login labels map to `R.string.username_tv` and `R.string.userpwd_tv`.

I could add a lookup by name at runtime with `getIdentifier`, but that only moves the same fragility into strings and loses compile-time checking. Plain `R` references are simpler, and a typo fails the build. The two listener classes in the unnamed package do not import `com.cyralio.icode.R` yet, so each needs that import. It is still worth searching the rest of the project for other `0x7f`-range integer literals passed to `findViewById`, `getString` or `setIcon`.

Behaviour should stay exactly the same. The menu item ids 2 through 7 and their order do not change. The empty-field checks in `LoginSubmitListener` still compare exactly against "". A test should confirm that the call button is found and gets `ContactStewardDialListener`, and that each menu item carries the expected drawable. It should also check that the SMS intent's `sms_body` matches `recommend_ima_message` from both entry points, and that an empty username or password produces a warning that includes the right label.